The game code is full of bare numbers that mean something specific. Resource ids like 0, 9, 8, 13 and 12 pick frames and scoop skins. Message codes 2 and 3 tell the activity to pause or end the game. Replay settings like 3 and 20.0f set the resume animation, and a literal 4 is the layer count. Nobody can tell from reading what each number stands for, and any renumbering of resources or messages would silently break things. Every use should refer to the shared named definitions so the code reads clearly and stays in step with its owners.

Right now the Game class passes raw integers in many places. It loads the scoop frames with resmgr.findFrames(0, 0). It builds the drop list from vegetable ids i + 9 and puts the rainbow id 8 in the middle. It binds the cup skin to 13, and it forces scoopid to 12 when randomHPScoop() fires. In gameOver it sends message 3 to the activity, and in the pause path it sends message 2. When resuming it builds two FloatSequence objects with cycle 3 and a falling speed of 20.0f. Finally, replay() resets layers with a loop that stops at a hardcoded 4. The comments even have to explain what "message 3" means, which tells me the numbers are doing a name's job.

The problem is coupling by coincidence. ResourceManager owns the frame layout and AbstractGameActivity owns the message protocol, but Game repeats their numbers instead of referring to them. The same cleanup is happening in ScoreLayer, BackGroundLayer, MultipleHelper and GameActivity. Those now use ResourceManager constants like SCOOP_NUMBERS, GAME_BG and SKIN_KIND_VEGETABLE, and GameActivity switches on GAME_PAUSE and GAME_OVER. Game has to follow suit. If Game keeps sending 2 and 3 while the handler matches named constants, the values must still agree, and any later renumbering breaks it.

So I swap each literal for the constant that owns it, all with the same values so behaviour doesn't change. Frames use ResourceManager.SCOOP_START with FRAMES_SERIAL. Vegetables use VEGETABLE_BEGIN_INDEX, and the rainbow slot uses SCOOP_INDEX_RAINBOW. The cup uses SCOOP_CUP_INDEX and the HP scoop uses SCOOP_ADD_HP. Messages use AbstractGameActivity.GAME_OVER and GAME_PAUSE, so I need that import. The replay sequence uses GameConstant.replayCycle and replayFallingSpeed. I leave the / 3.0f divisor on scoopDistance as it is. For the layer reset, the right bound is layers.length, not another constant. The array already knows its size, and a new layer would otherwise be skipped silently.

I also thought about defining local constants inside Game. That would just move the magic numbers one step and still duplicate what ResourceManager and the activity define. Pointing at the single owner is the point.

Edge cases come down to value equality. Each constant must hold exactly the number it replaces: SCOOP_START 0, FRAMES_SERIAL 0, VEGETABLE_BEGIN_INDEX 9, SCOOP_INDEX_RAINBOW 8, SCOOP_CUP_INDEX 13 and SCOOP_ADD_HP 12. Game over must be 3 and pause 2, and replayCycle 3 and replayFallingSpeed 20.0f. Otherwise the drop-egg array comment about ids 0..7, 8, 9..11 and id 12 becomes wrong. I still need to check that ResourceManager and GameConstant declare these with matching values, and that GAME_OVER and GAME_PAUSE agree with what the activity handler expects. GameActivity references Game.GAME_MARK_NONE, and I should confirm Game actually defines it.

For testing, a small check that the constants keep their old values would pin down the equivalence. Beyond that, I would check that a game over still shows the end screen with the score, and that pausing still shows the pause UI with the render state. Resuming a saved game should replay at the same pace, and replay() should reset every layer in the array.